Probe IDs built from advertised bytes drop the leading zero of any byte below 0x10. For example, 0x1A, 0x05, 0xFF yields "0x80eaca1a5ff" instead of "0x80eaca1a05ff". As a result, IDs vary in length and can collide or fail to match the real sensor address. Each byte should always contribute exactly two hex digits.

In ProbeConnectionManagerImpl, the DProbeData id is built by joining Integer.toHexString of readAdvertisedValue17 at positions 9, 8 and 7 after the "0x80eaca" prefix. The existing comment even documents that these are appended unpadded. toHexString returns the shortest form, so any value under 0x10 gives one digit. That loses information: two different byte triples can produce the same string, and the ID no longer has a fixed width. I'll format each byte with "%02x" so it is always two lowercase digits. This matches toHexString's lowercase output, so IDs without small bytes stay the same, and I'll update the comment to say so.

One edge case: if readAdvertisedValue17 could return more than 0xFF or a negative number, "%02x" would print more digits. I should check that it returns 0–255. Any stored IDs built the old way may also need a look. A test should feed 0x1A, 0x05, 0xFF and expect "0x80eaca1a05ff", and feed zeros and expect "0x80eaca000000".